The coin list adapter and its related classes compare the "editable", "is_selected" and "is_abort" flags against bare 0 and 1, so a reader cannot tell what each number means or which state is checked. I want those checks to read by name, with behaviour unchanged, so the coin editing, ordering and selection logic is easier to follow and harder to get wrong.

In MyAdapter, onBindViewHolder clears the description background when getEditable() is 0 and otherwise sets rl_shape. The delete icon shows only when isShow is true and getEditable() is 1. onMove refuses the swap if either the target or the current item has editable 0. The same flag set is used elsewhere as raw numbers: CoinSelector sets is_selected to 1 or 0, and SelfPagePresenter sets is_abort. That presenter's comment says coins the server stops returning keep is_abort 0. I will add named constants on AddSelfBean and use them in all of these places, not just in the adapter, so the meaning stays consistent. The new names are COIN_EDIT_UNABLE and COIN_EDIT_ENABLE, COIN_ADD and COIN_REMOVE, and COIN_ABORTED and COIN_UNABORTED.

Each constant must keep the value it replaces. COIN_EDIT_UNABLE must equal 0 and COIN_EDIT_ENABLE must equal 1, or binding and dragging will change. The adapter checks are not symmetric. Any value other than 0 gets the bordered background, but only exactly 1 shows the icon. I keep that as it is. A test should check three things. A non-editable item has no background, never shows the delete icon, and cannot be moved or be a move target. An editable item shows the icon only while isShow is on.